Every WebView set up through the shared initWebView helper currently lets an HTTPS page pull in plain-HTTP subresources. We want those views to refuse mixed content instead, so that pages served over HTTPS only load HTTPS resources. The helper's doc comment should describe the new behaviour accurately.

Right now initWebView turns on JavaScript and DOM storage, sets wide viewport and overview mode, uses utf-8 as the default text encoding, and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last call is the problem. Every caller that goes through this helper lets a secure page load HTTP subresources, and the Javadoc says so outright ("mixed content allowed"). I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some insecure content through, depending on the WebView version, and the request is to block it, not soften it. I'm leaving every other setting as it is and updating the comment to say "mixed content blocked".

Any page currently shown over HTTPS that pulls HTTP images or scripts will lose those resources. Callers that load such pages, or that may rely on mixed content on purpose, probably need a look. Pages loaded entirely over HTTP are unaffected, because mixed content only applies to secure origins. A test should check that after initWebView the WebSettings report MIXED_CONTENT_NEVER_ALLOW, and that the other settings stay unchanged.